The migration repository does not fit the project's move to Kotlin idioms. The stored migration version and the user's device list are reached through Java-style get/set methods instead of properties. Device registration builds its request and client-info objects with argument names that no longer match those models, so it falls out of step with the rest of the codebase. I want the version and the device list exposed as properties. Registration must fill every field with the same value as today, and a fresh install must still read as version 0, so that migrations and device registration behave exactly as before.

Today the repository has getMigrationVersion(), which reads APP_MIGRATION_VERSION_KEY from shared preferences with a default of 0, and setMigrationVersion(version), which writes it back. getDevices() returns the DAO's Single of HealthDevice rows for the current userAuth.userId(). registerDevice builds a RegisterDeviceRequest and a nested ClientInfo using names like hardwareIdentity, clientInfo, clientOs, deviceName, hardwareName, deviceType and deviceAggregate. The project is moving call sites to the current parameter names, as in the view model that now passes vs, vitalSigns and realDeviceSupported. So this repository needs the same treatment.

I'll make the version a var migrationVersion with a custom getter and setter over the same key, default 0 kept. The device list becomes a val devices with a getter. A getter, not an initialised val, matters here: userAuth.userId() must be read on every access, as it is now, and not frozen when the repository is built. In registerDevice I only rename the arguments. The fields become hwid, metadata, deviceDetails (with osName, osVersion, deviceName, appVersionName, timeZone), displayname, name, type, model, methods, capabilities and description. The values bound to each stay the same, and description is still the empty string. I'll confirm these names against the model definitions before relying on them.

On the JVM the accessors still compile to getMigrationVersion, setMigrationVersion and getDevices, so Java callers probably keep working. Kotlin callers that use the old method syntax have to switch to property access, and I need to find and update them. The healthDevice.model!! assertions stay as they are; this work does not touch how a missing model is handled. HardwareMapper lookups still yield null methods and capabilities when a model has no entry.

A test should pin down three things. First, that migrationVersion reads 0 on empty preferences and round-trips a stored value. Second, that devices queries the DAO with the user id current at access time. Third, that registerDevice sends a body whose fields carry the same device and client details as before, so that only the argument names change and the data does not.